The permission dialog binding still extends the exit-dialog base class and refers to its views as btnCancel, btnEnable and tvTip. The other bindings in this family are moving to clearer, consistent names, and this one should follow. It should extend the cancel/stop binding base and use its cancel button, stop button and tip text fields, so the code is easier to read. Behaviour must not change.

PermissionDialogBindingImpl currently extends ExitDialogBinding. It clears the tags on btnCancel, btnEnable, tvTip and the root LinearLayout. On a full invalidate (dirty bit 0x4) it attaches mCallback1 to the cancel button and mCallback2 to the enable button. It sets tvTip's text from modelTitleValue whenever any bit in 0x7 is set. The parent binding in the project is being renamed and its fields changed. The base I need is CancelStopBinding, which probably exposes cancelButton, stopButton and tipText in place of the old names. So this class has to follow, or it won't compile. The same kind of rename is going on in related bindings, such as btnClean becoming btnOptimize and model becoming viewModel. I only switch the superclass and the field references, and I keep the mapping into the super constructor the same: the Button at bindings[3] and the TextView at bindings[1].

Nothing else changes. The callback ids 1 and 2 and the dirty-flag masks stay as they are, as do the rule that listeners are wired only on invalidate-all and the onItemClick branches. I still need to check that CancelStopBinding's constructor takes the same parameter order and view types as ExitDialogBinding, so the cancel and stop buttons don't get swapped. I also need to check that no layout or caller still refers to ExitDialogBinding or the old field names. A test should pin down that clicking cancel reaches callback 1, clicking stop reaches callback 2, and the tip text shows the model's title.